The platform class's message handler and every place that posts to it use bare integer codes such as 2003, 2019, 2023, 2024, 2025 and 2026. The same codes are repeated across the login, register, third-party and Facebook screens. This makes the code hard to read and easy to get wrong: a typo or a clash between two screens would go unnoticed. The handler's doc comment has to list what each number means. Every message code should be referred to by one shared, named definition, with behaviour exactly as it is today.

Today FlGamePlatform routes its work through mHandler with magic numbers. Network callbacks post 2003 to show an error toast. requestThirdAuthLogin posts 2019 after saving the ThirdAuthLoginResponse properties. FlGamePlatformInit, FlLogin and FlLoginEx wait for MobileInfo.ini_Idfa and then post 2023, 2024 and 2025. The pay-order record listener posts 2026 to pop the retry dialog. The handler switches on these same literals, and its Javadoc spells out what each one means. Comments elsewhere ("code 2025", "the 2026 dialog", "the 2019 handler") also refer to the numbers directly.

The problem is not a runtime bug. It is that the meaning of each number lives only in comments and in people's heads. LoginPopWindow, RegisterPopWindow, FLSdkActivity and FaceBookClientLoginActivity use overlapping values. 2003 is the toast everywhere, and 2019 is login success in several handlers. So a shared vocabulary already exists in practice; it just has no single definition. One place declaring these codes lets every handler and sender name them, and a clash or typo becomes visible.

I'll use the shared HandlerTypeUtils constants class in com.fl.gamehelper.ui.util, which the other screens also import, and not per-class private constants. Local constants would keep the duplication and would not stop two classes from drifting apart on what 2003 means. I'm keeping int constants and not moving to an enum, because Message.what is an int and the switch statements need compile-time constants. The fields must be static final ints with literal initialisers, or the case labels won't compile. Names in HandlerTypeUtils follow the set used across the other files, such as HANDLER_TYPE_TOAST_TIPS, HANDLER_LOGIN_SUCCESS, HANDLER_TYPE_INIT, HANDLER_TYPE_LOGIN, HANDLER_TYPE_LOGINEX and HANDLER_POPALERTDIA. Some have odd casing, but I'm matching what the other classes use rather than renaming.

The values must stay identical: 2003, 2019, 2023, 2024, 2025, 2026. The other handlers compare against the same numbers, and any message that crosses class boundaries would silently break if a value shifted. Codes 1 and 2 in mHandler stay as literals for now; the Javadoc will say so and will point at HandlerTypeUtils for the rest. I also need to check that no two constants in HandlerTypeUtils share a value in a way that would collide within one switch. Duplicate case labels would fail to compile, which is a useful guard in itself.

Alongside this file, the senders and handlers in LoginPopWindow (2002, 2003, 2018, 2019, 2020, 2027, 2028, 2031, 20031), FLSdkActivity, RegisterPopWindow and FaceBookClientLoginActivity (2029, 2030, 2032 and others) move to the same constants. Any remaining files that post these codes still need a look so none keep a raw number. Comments that named codes get reworded to name the constants.

For tests, behaviour should be pinned rather than structure. Posting HANDLER_TYPE_TOAST_TIPS to mHandler should show the toast. HANDLER_TYPE_INIT should call initSDK. HANDLER_TYPE_LOGIN and HANDLER_TYPE_LOGINEX should reach mLastFlLogin and mLastFlLoginEx with the stored static arguments. HANDLER_POPALERTDIA should show the dialog. HANDLER_LOGIN_SUCCESS should still skip initializeAfterLogin when no listener is stored. A small test asserting each constant's numeric value would catch accidental renumbering.